When the local server property is set, in-app help pages such as the FAQ list lose their query string, so "?index=1" never reaches the local server and the wrong page opens. The FAQ, privacy, refund and terms pages should be served from the configured server with the original path and query intact.

Today serverUrl returns baseUrl untouched when the server property is blank or the URL does not parse. Otherwise it joins the trimmed server value, minus any trailing slash, to url.encodedPath and nothing else. That was enough for API base URLs, which carry no query. Now the help and about screens pass full page URLs through it too, and the FAQ link depends on its "?index=1". I want to keep the approach of swapping the scheme, host and port while preserving the path, and also carry over encodedQuery. I use the encoded form so that escapes pass through unchanged rather than being re-encoded.

The edge cases are a URL with no query, where I must add no stray "?", and a URL with an empty query. With an empty query, encodedQuery is probably an empty string rather than null, so a bare "?" would come through, which seems harmless. I also update the KDoc. Tests should cover these cases with the property set: the FAQ URL keeps ?index=1, a path-only page gains no "?", a path in the property still comes before the page's path, and the unset and unparsable cases still return the input unchanged.